The MainActivity tests lean on fixed pauses and on reading the screen at once. The log-in walk sleeps four seconds after the consent tap. The banner check sleeps four and a half seconds. Every other check reads titles, lists, prices and the empty view right after a tap, assuming the background work is already done. If the app's network or timers run a little slower or faster, these tests fail for reasons that have nothing to do with the app. I want each test to wait for the state it is about to check, and then assert it, so the results are steady and the suite stays fast.

Today `startLoggedIn` starts `SplashActivity`, taps "同意", grants the permission and then calls `waitSeconds(4)`, on the hope that the splash has moved on to the SMS login screen by then. It then registers, reads `lastCode(PHONE)` from the backend store right after tapping `tv_send_code`, and logs in. At the end it asserts that `MainActivity` is showing. After that, each test reads the screen directly. `featuredPageShowsTheCampAndTheFreeCoursesThatOpen` also sleeps 4.5 seconds and then uses `assertNotEquals` to check that the banner slide changed. Every fixed sleep and every immediate read is a guess about how long the background work takes.

The root problem is timing. The splash handoff, the sent SMS code, the registration redirect, the login, and the course and featured data all arrive off the main flow. Longer sleeps would only slow the suite and still be guesses. `Device.until` already polls a condition and returns whether it became true, so I'll use that everywhere. Each step of the log-in walk gets a wait for the screen it leads to. After the consent tap I wait for `LoginBySmsActivity`. After sending the code I wait for `lastCode(PHONE)` to be non-null. After registering I wait for `LoginByPswActivity`. The final `MainActivity` check also goes through `until`, and it keeps `device.screen()` as the failure message.

For value checks I want a small helper, `expect(expected, Supplier)`. It waits until the supplier's value equals the expected one, then runs `assertEquals` on a fresh read. That way a timeout still fails with a readable expected-versus-actual message rather than a bare false. The helper ignores what `until` returns on purpose, because the assertion that follows carries the failure. The `CourseDetailActivityTest` log-in walk gets the same waits and its own `expect`, which there also takes a message. Boolean checks such as the floating card, the empty view and the banner moving become `assertTrue(device.until(...))`. The banner check now says only that the slide moves on by itself, since no fixed 4 s is asserted any more. That lets me drop the `assertNotEquals` import and add `Supplier`, `LoginBySmsActivity` and `LoginByPswActivity`.

There is one edge case. `texts` is now called repeatedly inside the poll, possibly before the RecyclerView exists. Left alone, `find` would return null and the loop would throw before `until` could retry. I'll guard the loop with `list != null`, so an absent list reads as empty and the polling simply goes on. I also need to be careful that `until` itself keeps the device running, meaning Robolectric's looper and timers advance between polls. Otherwise the banner would never move. That is probably how it works, since `until` is meant as the replacement for `waitSeconds`, but I want to confirm it.

Some checks stay immediate on purpose. Once the camp name has appeared, the price and brief fields come from the same load. A dropdown closing on a tap is synchronous. `assertFalse(shows("recycler_course"))` follows an already-awaited empty view. Wrapping a negative check in `until` would be wrong anyway, because it would pass as soon as anything satisfied it.

The tests should pin down each stage of the log-in flow and the final tab contents, sort orders and filter results as exact lists. They should also pin down that the banner advances without any touch, and that a filter matching nothing shows `rl_empty`. All of this should hold without any fixed sleep.